The toolbar presenter no longer lines up with the code around it. It leans on an unclear helper, `t_2`, to defer the toolbar end padding until the menu view draws. It reads top-bar menu buttons through a `menu` property. It takes the activity's primary bottom bar rather than the secondary one. It rounds dimensions through `Dimens.round`. The toolbar lookup is also loosely typed. I want the presenter to work against the current screen options, activity binding and standard AndroidX utilities, with the same behaviour: per-item enabled and visible flags, and a 16dp end padding when the first menu item has an icon.

Today `updateMenu` walks `state.topBar.menu.buttons` and sets each found item's `isEnabled` and `isVisible`. Items that are not found are skipped. If the action menu view is already laid out, it applies a 16dp end padding when `firstItemHasIcon()` is true. Otherwise it defers that work through `t_2.a(...)` with a `ToolbarEndPaddingRunnable`. That helper's name says nothing about what it does. The deferred work only needs to run once, just before the menu view draws. `OneShotPreDrawListener.add` expresses exactly that, so I'll use it and not keep a private shim. The top-bar options now expose the right-hand buttons as `rightButtons`, so the loop should read that instead. The lazy bottom bar should resolve to `activity.binding.secondaryBottomBar`. It still returns null when `isReady()` is already true at first access.

For the padding I'll compute `Dimens.dp(16).roundToInt()` with `kotlin.math`. I won't use `Dimens.round`. `ToolbarEndPaddingRunnable` has the same expression and needs the same update, so the immediate and deferred paths agree. The `toolbar` getter gets an explicit `CenteredToolbar` type argument and `!!`. A missing view then fails at the lookup, matching what `TopBarExpandRunnable` does for its `TopBar` lookup. The getter still looks the view up on every access.

Edge cases: with a null `actionMenuView`, nothing is scheduled, as before. When the first item has no icon, the padding is left alone in both paths. A test should check three things. First, that enabled and visible flags follow `rightButtons`. Second, that the 16dp end padding appears both when the menu is laid out and after the first pre-draw. Third, that start, top and bottom padding are kept. Other callers of `Dimens.round` or `topBar.menu` probably need a look too.